The personal info editor does not survive failed network calls. If loading the current profile fails, the error goes unhandled, so the screen can crash instead of showing the cached values. If saving fails, the user gets no feedback, and it is unclear whether they can retry. When either call fails, the editor should stay open with its cached or edited values. A failed save should show the error message and allow the user to save again.

When the screen opens, the getMe() chain filters for isOk() and then subscribes with applyMineInfo only. A response the server refuses is already dropped by the filter. A thrown error, such as a network failure, has no onError handler, though. With RxJava that probably goes to the global error handler and crashes, or is reported as uncaught. The save chain has the same gap. It subscribes only with the success lambda, which sets RESULT_OK and finishes, so a failed album change or update call has no handler either. doFinally still dismisses the LoadingDialog, so that part is already fine.

For the initial load I add an empty error consumer. The form already holds the values cached in UserEntity.instance, so silently keeping them is the intended fallback, and I update the comment to say this. For the save I add an error consumer that shows it.message through ToastUtils and does nothing else, so the activity does not finish and the user can press save again. A test should make the me call fail and check that the cached username still appears. It should then make the update call fail, and check that one toast is shown, that nothing is uncaught, and that the editor is not finishing. Finally, a second save should succeed and persist the edited description.